A newly added ordered translation task that has not been saved yet has no document attached. When the same user opens the ordered task list in a second session, that row must still be listed. Nothing in the web job tests covers this, so a regression would go unnoticed.

In the current test, I post "addTask" to OrderedTranslationTaskListServlet and pull the row id out of the "documentId(\d+)" field. Then I save straight away, and the competence value is read inline from last.body() while the save call is being built. Between adding and saving, the row exists with no document, and no step checks that another session of the same user can list it. That is the case I need to pin down, because such a half-filled row could easily fail to render or get dropped from the listing.

I read the translationCompetence option into a local first, since the second session's page load replaces last.body(). Next I keep the current HttpClient, log in again as hetman in a fresh session, and get OrderedTaskList.jsp. I assert that the page contains the task id as a cell value, then restore the first client so the save, confirm and later steps run unchanged on the original session. The assertion checks only that the row is present; the status and date checks after the save stay as they are.